Two types are both named ObjectWrapper. One is the binder interface in the dynamic package, and the other is the concrete wrapper class in the wrapper package that implements it. The clash forces fully qualified names and makes signatures ambiguous to read. The interface should be named distinctly, matching its descriptor.

Today the binder interface in the dynamic package is called ObjectWrapper, and the helper in the wrapper package extends dynamic.ObjectWrapper.Stub while sharing that simple name. Files such as SnapshotAdapter must write dynamic.ObjectWrapper out in full to tell the two apart. This StreetViewPanoramaViewDelegateProxy returns the interface from getView() and reads it with ObjectWrapper.Stub.asInterface. Because the interface's descriptor string is already "com.google.android.gms.dynamic.IObjectWrapper", I'm renaming the interface to IObjectWrapper. Renaming the concrete class instead would leave the interface's name out of step with its descriptor.

The rename is purely nominal. The descriptor, the transaction code 8 and the parcel handling here stay exactly as they are, so wire behaviour doesn't change. Every importer has to follow, including the delegate interfaces, the proxies, the snapshot callback and stub, CameraUpdate and the wrapper class. Anything still referencing dynamic.ObjectWrapper will fail to compile, so a full build is the real check. Beyond that, a round-trip test of wrap/unwrap through IObjectWrapper.Stub.asInterface is worth keeping.